The controls screen fills its list straight from the repository's default call. Controls are not ordered by recent use, and nothing records how many controls a user has. The list should come back sorted by history, and each load should log a control-count analytics event. Tapping a control that has a stored password should also lead to the logged-in destination.

Right now `loadCentrals` launches in `viewModelScope` and replaces the whole state with `State(controlsRepository())`. There is no history ordering and no analytics. The loading helper in `app.controls` already fetches `getControlsSortedByHistory()`, logs the count and then updates the state. I'll delegate to it rather than duplicate that logic in the view model. It is an extension on `ControlsViewModel`, so it needs `controlsRepository` and `analyticsManager`. Those are private, so I'll make them internal. The extension shares the member's name, and inside the class the member would win and call itself, so I'll import it under an alias. I'll also check that `updateState` on `StateHolder` behaves like `setState`.

The helper logs before the state update, so an empty list still logs a count of zero. The password branch should navigate through `actionControlsFragmentToLoggedIn` with the same arguments. The nav graph probably needs that action, which I'll confirm. A test should check that one load yields the sorted list in state and exactly one count event, including zero for an empty list.